When a test starts the product again in the same JVM, the previous start's background tasks, and the work they still hand to the GL thread, can still be running while the singletons they use are being forgotten. That makes later tests flaky or order-dependent. Each fresh start should begin only after the earlier start's pending work has finished.

Today the launch helper calls CompanionActivity.reset and then forgets the singletons one by one: AppSettingsManager, SystemManager, ResourceManager, the license managers, ProductManager, PlayStoreManager and so on. But tasks started by the earlier run, and their completions queued onto the GL thread, may still be running. Those completions call into the same singletons, so they can hit a half-cleared manager or bring a stale one back after the reset. I need to drain that work first. I'll wait for outstanding tasks with ShadowBaseTask.awaitTasks. Then I'll wait until the GL thread has run everything queued so far, because a task's end may itself post work to that thread.

Screens already has that GL-thread wait inline, in the location-fix path: it queues a latch countdown through ApiHelper.queueApiCall and waits at most 2 seconds. I'll pull it out into a static glThreadDone and use it in both places instead of duplicating the latch code. If queueApiCall returns false, there is no wait, which probably means no GL thread is running. The order matters: tasks first, then the GL thread. The Javadoc should say the singletons are forgotten only once this work is done. A useful test is two launches in a row where the first leaves a task running, with the second seeing only its own fresh managers.